The status-bar service's person notifications are barely tested. The only check is that one birthday three days away produces a notification whose title mentions the name. Nothing confirms the "[当日]" versus "[あと N日]" prefix, the shown next date, memorial days (命日) with their anniversary count, or dates that fall in the next calendar year, as happens in December. These paths are easy to get wrong without anyone noticing. The 24-sekki notification's buttons are also unchecked. I want the tests to pin down what users actually read in these notifications.

Right now serviceNotifiesTodayAndNearBirthdays sets settingNichibotsu47 to "13" and saves a single person, 花子, born on the day daysFromNow(3, 30) gives. It starts ServiceStatusBarMessage and asserts only that a notification exists under her id and that its title contains "花子". The wording of the title, the body text, memorial days, a birthday on the current day, and the year rollover all go untested. A wrong day count or a wrong date would still pass.

I want four people covering two axes. One axis is birthday versus memorial day. The other is today versus 31 days ahead. The comment will say why 31 days matters: when the test runs in December, that date lands in the next year. The year-end case is the one most likely to break, because the next occurrence must be computed in the following year and the day difference must still come out as 31. Birthdays use daysFromNow(…, 28). The memorial persons get a fixed 1930-01-01 birth and a death date from daysFromNow(…, 4), so the text should read as the fourth anniversary.

For each person I will check the beginning of the title and the beginning of the text, not the whole strings. The title should start with "[当日]" or "[あと31日]" plus the name. The text should start with "次の誕生日" or "4回目の命日" followed by the date. I use startsWith because whatever follows, such as age or other details, is not what this test is about. The expected date needs a helper, shown(days), that formats today plus the offset as "M月d日(E)" with SimpleDateFormat in the default locale. That way it matches the service's output regardless of which day the suite runs. The helper adds days * 86400000L to the current millis, which is fine for the whole-day offsets used here.

The persons go into an array and into the database in a loop, and the expected strings sit in a parallel array read in pairs. The titles and texts are passed as assertion messages so a failure shows what the notification actually said. I still need to confirm that the service's lookahead window covers 31 days under this settings value. If it doesn't, the later persons would have no notification, and text() would probably fail on a null.

In sekkiAndDoyoUshiNotifications I will also pin the 24-sekki notification's buttons: the first action's title is "二十四節気" and there are exactly three actions. That catches a dropped or reordered button, which the existing assertion on the title's "春分" would miss.